The web interface's playback-status switch compares against hand-typed strings such as "PlaybackStatus_LOADING". If these drift from the values the radio service actually reports, the loading and no-stream toasts quietly stop appearing. The status checks should stay tied to the player's real status definitions.

Right after playOrPause, WebAppInterface reads the service's status string and switches on literals: "PlaybackStatus_LOADING" shows a "Carregando link!" toast, "PlaybackStatus_ERROR" shows R.string.no_stream, and paused or stopped do nothing. Those literals duplicate whatever the player package defines. A typo, or a renamed status, just means no case matches, and the compiler says nothing. PlayerActivity switches on the same literals plus "PlaybackStatus_PLAYING", and MediaNotificationManager hard-codes the RadioService action strings. So I want one sweep that points all of them at shared constants.

I'll switch on PlaybackStatus.LOADING, PAUSED, STOPPED and ERROR. These must be compile-time String constants, probably static final, or they can't be case labels. Their values should match what getStatus returns. The comment about the status reflecting the instant after playOrPause still holds. A test should check that LOADING and ERROR still raise their toasts.